In the nickname dialog helper, the logging method hardcodes its tag string instead of using the class's shared tag. The nickname check also uses opaque names like condition1/condition2. Please tidy both so the code is easier to read and maintain, without changing behaviour.

Right now `log` passes the literal "NickName" to `LogUtils.log`. If the class's tag ever changes, that literal drifts out of sync. I want it to use `TAG`. I still need to check that `TAG` is declared in this class and holds the tag we actually want. If its value differs from "NickName", log filtering changes slightly, so that is the one thing to verify.

In `checkUserInfoNeedsNickName`, the two booleans are called `condition1` and `condition2`. Their meaning lives only in trailing comments: first login or empty `nick_name`, and Douyin login type. I'll rename them `isFirstLoginOrNoNickName` and `isDyLogin` so the result expression reads as "needs a nickname and is not a Douyin login". I'm keeping the existing null checks, the `&& !` combination and the log message exactly as they are, so the logic doesn't change. Other approaches, such as inlining the conditions or extracting helpers, would add churn for no gain. Apart from the tag in `log`, nothing outside these locals changes. Existing tests, if there are any, should keep passing. A quick check of null user, first-login, empty nickname and Douyin cases would confirm the result is unchanged.